The JSON converter factory used by our Retrofit setup is written against types and methods with unclear short names (the Gson instance, the type adapter, the Retrofit type, the factory base class, and the two converter methods `a` and `b`). Nobody can tell from reading it what it overrides or which Gson calls it makes, and it doesn't line up with the standard Gson and Retrofit APIs that the rest of the network package is moving to. I want this factory written against the public Gson and Retrofit APIs, with the same request and response conversion as today.

Today the factory extends `Converter.a_2`, keeps an `e.f.b.i_2` as its Gson, and overrides `a(...)` and `b(...)`, each taking a `y` as the retrofit argument. `a` checks the parameter annotations for `JsonParam`. Otherwise it gets a `v<?>` adapter through `gson.f(new e.f.b.y.a_2<>(type))` and builds a `GsonRequestBodyConverter`. `b` returns a `GsonResponseBodyConverter` for any type. Judging by their shape, these are `Converter.Factory`'s `requestBodyConverter` and `responseBodyConverter`, `Gson.getAdapter(TypeToken.get(type))`, and `Retrofit`. Nothing in the names says so, which makes this class hard to maintain.

I'm switching to `com.google.gson.Gson`, `TypeAdapter`, `TypeToken`, `retrofit2.Retrofit` and `Converter.Factory`, and giving the overrides their real names. I keep the bodies as they are: the `JsonParam` loop, the adapter lookup, and the two converter constructions. The alternative is to keep the odd names and add comments, but that leaves the package split between two vocabularies. `RetrofitProvider`, both Gson converters and `LogToFileLogger` are moving to the standard names at the same time. The two converters' constructors need to take a `Gson`, plus a `TypeAdapter<T>` for the request one, or this class won't compile.

The main risk is a signature mismatch. If a renamed method doesn't exactly match `Converter.Factory`, `@Override` catches it at compile time. The adapter is still looked up and passed in, although `GsonRequestBodyConverter` only stores the Gson. I'm leaving that as it is. A test should build a Retrofit with this factory and check two things: a request body serializes to JSON with the `application/json; charset=UTF-8` media type, and a response body parses back into the requested type.